The series dimension statement uses confusing variable names. The local dimension is called "serieses", and the helper that updates the watermark provider parameters names its argument and loop variable after locations, though it handles series. The names look copied from the locations code and mislead anyone reading or maintaining this class. Rename them so they match what the code actually handles, with no change in behavior.

The query method runs the prepared statement and fills an XlDimension named seriesesDimension, built with SERIES_DIMENSION_NAME and SERIES_DIMENSION_DESC, with one value per row. It passes that dimension to updateProviderParameters, which walks it to raise lastId and lastUpdate. Inside that helper the parameter is locationsDimension and each element is location. That reads like leftover code from the location statement, and a reader could think locations are being checked or could mix up the two watermark sets. The logic itself is right: it keeps the largest getProgramId() and getLastUpdate() and then writes SERIES_LAST_ID_KEY and the last-update value back to parameters.

I'll rename the local to seriesDimension, the helper parameter to seriesDimension, and the loop variable to series. The helper is private and only called from this method, so no outside callers need changes. The loop variable series shares its name with the local series in the row loop, but they are in separate methods, so they do not clash. Comparisons, the strict greater-than checks and the comment about watermarks only growing all stay as they are. Behavior does not change, so no new test is needed. Existing tests for this statement should still pass, probably including one where an empty result writes the old lastId and lastUpdate back unchanged.